The Oracle job dialog still builds, validates and saves job arguments with its own `ArgumentValue` type. The rest of the code represents the same data, a parameter's schema, owner, name, position and value, with `QualifiedColumnDefinition`. This dialog should use that shared type instead. Behaviour must not change. Arguments come from a program's parameters or are added by hand for procedures and executables. An argument still marked "<NO VALUE>" must still block the script, with a message that names its position. Program jobs must still keep only arguments that differ from their defaults.

Today the dialog creates `ArgumentValue` objects in three places. It builds one per `ParamInfo` when a program's arguments load. It builds one with the stored procedure's `_schema` and `_name` when the user adds a procedure argument. It builds one with empty schema and name for an executable. The generated name is "parameter" plus the row count plus one. Later the script check casts each row of `argumentsModel` to `ArgumentValue`. It rejects any whose `_value` equals "<NO VALUE>" and reports `arg.position` in both the `msgArgumentNoValue` and `msgArgumentInvalid` messages. The save path casts again and, when a program is set, adds to `job.tags` only those arguments for which `equalsDefault` returns false.

`QualifiedColumnDefinition` is meant to replace this type here. It needs to offer what the dialog relies on: a constructor taking a `ParamInfo`, a six-argument constructor (schema, owner, name, position, and two strings), a `_value` field and `equalsDefault()`. I'll switch every construction, declaration and cast in the dialog together. A mix would fail at the casts, because the rows in `argumentsModel` have to be a single type.

The one non-mechanical point is the position shown in the "has no value" messages. On the shared type, the field that receives the position argument appears to be `maxLength`, so the messages read that instead of `position`. I still need to confirm that the position argument really lands in `maxLength` for both constructors, including the one taking a `ParamInfo`. Otherwise the error would name the wrong argument. I'd rather check the existing field than add a new accessor, since no other file is meant to change.

Edge cases are the executable path with empty schema and name, and a null `_value`, which the check already skips. A test should add an argument through each path and leave one at "<NO VALUE>". It should then assert that validation stops with `sequence` 2, `index` 0 and `argumentsTable` focused, and that the message carries the expected position number. A second test should save a program job and check that only non-default arguments end up in `tags`.